VideoEditorActivity holds some leftover code. When it builds the name for a trimmed video, it creates a date formatter that is never stored or used. The only reason for the SimpleDateFormat import is that leftover line. It adds noise and triggers lint warnings. The goal is cleaner code that names edited videos exactly as it does today.

In the trim callback, VideoEditorActivity takes System.currentTimeMillis() as videoId and builds videoName as "edited_" plus that id. Both go on videoParam. Just before that, it constructs a SimpleDateFormat with pattern "dd-MM-yyyy" and throws the object away. The formatter has no visible side effects and feeds nothing. Dropping the statement and the now-unused java.text.SimpleDateFormat import cannot change behaviour. I could instead use the formatter to put a date in the name. That would change the file names users see, and the comment right there says the id is also the name suffix, so I leave the naming alone.

This is part of a wider lint cleanup. Other files get the same kind of treatment: redundant locals are inlined, an unused substring is removed, and literal API levels become Build.VERSION_CODES constants. A test only needs to confirm that an edited video is still named "edited_" followed by its id, and that the id matches the value set on videoParam.